The active-session store's method for reading a timer action out of an incoming intent has a vague generic name that does not say what it extracts. Other callers are being moved to clearer names, so this activity should use the clearer one as well. Launch behaviour must stay exactly the same.

This activity asks the store for a pending timer action in two places. The first is during creation, using getIntent(). The second is when a new intent arrives, after setIntent(intent) and before parseDestination runs. Both assign the result to HybridViewModel.pendingTimerAction through the parseIntent call. That name suggests the method parses the whole intent, but it only yields the timer control action. The destination is parsed separately. The store's other methods are getting names that say what they do, such as saveTimer, pauseLeagueTimer and endPersonalSession, so I am renaming this one to parseControlAction.

This is a pure rename. I am not changing the logic or adding an alias, because a second name would keep the confusion alive. Both call sites here have to switch, and any other caller of the old name probably needs a look too, or the build breaks. A test should check that an intent carrying a timer control action still sets pendingTimerAction on both the cold-start path and the new-intent path. It should also check that the destination handling next to it is unaffected.